ServiceDescriptionFactory sets the service status from the disco status attribute using the bare numbers 1, 2 and 0. A reader cannot tell which number means active, unavailable or offline without a comment. The parsing should refer to the named status values that ServiceDescription already uses, so the mapping reads plainly and cannot drift from the definitions. The version parsing also needs a tidy-up. Behaviour must stay the same.

Right now the status parsing defaults to 1 and keeps 1 when the attribute is missing or equals DISCO_ATTR_STATUS_ACTIVE. It sets 2 for DISCO_ATTR_STATUS_UNAVAILABLE and 0 for DISCO_ATTR_STATUS_OFFLINE, and any other value throws IllegalArgumentException. Only the comment above it links those numbers to their meaning. I'll use ServiceDescription.STATUS_ACTIVE, STATUS_UNAVAILABLE and STATUS_OFFLINE in every branch, including the initial default. I still need to confirm those constants hold exactly 1, 2 and 0, or the change alters behaviour. Other parts of the project are being moved off magic numbers the same way, for example XMLParser event codes and DravozoType cases, so this follows that pattern.

For the version I'll use Integer.parseInt instead of Integer.valueOf(...).intValue(). That drops a pointless boxing step. Both throw NumberFormatException on bad input, which the surrounding catch (Exception) already turns into IllegalArgumentException, so error handling does not change. Input with no dot still makes substring fail inside the same try. Tests should pin each status string to its expected constant and check that a missing attribute gives STATUS_ACTIVE and an unknown value throws. They should also cover version strings that are valid, have no dot, or are non-numeric.